The market display reference is built with different parameter names in different use cases: groupMarkets versus marketIds, isSgp versus scrambled, codes versus marketCodes. Some values are passed twice under redundant names. I want one consistent set of names so every use case builds it the same way.

Today this lightning bets use case passes groupMarkets and groupSelections for the ids. It passes marketGroupLayout.codes twice, as groupMarketCodes and as modelMarketCodes, and it passes isSgp for the SGP flag. Other use cases call the same things marketIds, selectionIds, marketCodes and isSgpEligible, or use odd names like scrambled and marketDisplayItemIds. So the constructor carries duplicate parameters and each builder picks its own subset. The fix is to settle on marketIds, selectionIds, marketCodes and isSgpEnabled everywhere. I will drop the duplicated code lists instead of keeping them as aliases, because passing the same list twice only invites the copies to drift apart.

The values themselves stay the same: the same id mapping, the same displayOrder fallback to Int.MAX_VALUE, and the same layout codes. The selection column, reach-x-yard, basketball, props and three-way builders need the matching rename. The constructor definition and any readers of the old names probably need updating too, and I will check those. A test should confirm that ids, codes, displayOrder and the SGP flag come out exactly as before.